The screen that lists who liked a piece of media holds its RecyclerView and its adapter in fields named after "trackers" (mTrackersList, mTrackersStreamAdapter). The activity works with likers, a LikedStream and a LikedStreamAdapter, so the names point a reader at the wrong feature. The onboarding suggested-users screen has the same problem: its bulk-follow method still speaks of "hunters" when it works on generic suggested users. These names should match what the code handles, with no change in behaviour, so that future readers are not misled.

In ViewLikesActivity, the RecyclerView found at R.id.lvTaggedPeopleList is kept in mTrackersList. The LikedStreamAdapter built once the media and user are ready is kept in mTrackersStreamAdapter. Both names look carried over from a trackers screen. Nothing else in the class is about tracking except mTrackTask, which may really track users, so I leave it as it is. The stream itself is already mLikedStream. I rename the list to mLikersList and the adapter to mLikedStreamAdapter so they line up with mLikedStream and the adapter type. The other choice was something general like mList/mAdapter, but this activity has other views, and the liked prefix keeps the link to the stream obvious.

The rename has to reach every use. That means the field declarations, the layout-manager and setHasFixedSize calls in onCreate, and the place where the adapter is built and attached right before update(false). It also means both notifyDataSetChanged calls in update(): the one taken when the stream is not empty and no sync is forced, and the one inside the sync(100, ...) callback. I keep the ordering as it is, with the adapter set before update runs, as the comment there asks. These are private fields, so nothing outside the class should break. I should still grep for the old names in case reflection or a stray reference uses them.

In SuggestedUsersFragment, I rename the public trackSelectedHunters to trackSelectedUsers, along with its call in the navigation handler and the adapter's doc comment. Because that method is public, other callers in the project, such as the hosting activity, still need a look. No test should change behaviour. A compile plus the existing likes-list and onboarding flows passing unchanged is the check.